The byte-array parseFrom overloads on GdiLiveTrack$CapabilitiesResponse name their input `bArr`, an opaque name that tells readers and IDE hints nothing. Give the parameter a descriptive name that matches the other protobuf message classes. Behavior and signatures stay the same.

Both byte-array overloads of parseFrom on GdiLiveTrack$CapabilitiesResponse take `byte[] bArr` and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. One of them also passes an ExtensionRegistryLite. The name `bArr` only restates the type. I'm renaming it to `data` across the message classes so that signatures and generated docs read clearly. That includes GdiLiveTrack$CapabilitiesRequest, ConsentChangedNotification, UpdateSettingsNotification, GdiLiveSession$Target and the GdiAccessoryUtilities capabilities messages.

Java parameter names aren't part of the method descriptor. That makes this a source-only rename, and callers are unaffected. I'm keeping the scope to the byte[] parameter in this file. The other overloads, such as byteString, inputStream and codedInputStream, already have readable names. This file shows no `dynamicMethod` parameters to rename, though sibling classes get a `method`/`arg0`/`arg1` rename and I'll probably look for the same pattern here. No test pins behavior here; parsing a serialized CapabilitiesResponse from bytes, with and without a registry, is unchanged by the rename.